Every screen that shows the shared interstitial ad repeats the same check-and-clear of its ad listener in onDestroy. The copies are easy to get subtly wrong or drift apart. I want one shared way to release a screen's listener so destroyed screens aren't retained and another screen's listener isn't cleared.

Right now each activity's onDestroy, including AlbumImagesActivity, SubscribeActivity, AddnewTextActivity, FeaturedActivity, CustomSizeActivity, CardsListActivity2 and GalleryActivity, reaches into BusinessCardMaker's mInterstitialAd. It checks that the ad is non-null and that getAdListener() is the screen's own mAdListener. Only then does it set the listener to null. The identity check matters. Screens set their listener on the one shared interstitial, so a screen being destroyed after the next one has already attached its listener must leave that newer listener alone. The null check matters too, because the ad may not exist.

I'm putting that logic in one application-level method, releaseAdListener(AdListener), next to the existing ad helpers. Each caller then passes mAdListener. A Kotlin caller's listener reference being null is probably harmless: it only matches if the ad's listener is also null. I still need to look at whether other screens not covered here have the same pattern. A test should pin three cases: a matching listener is cleared, a different listener stays, and a null ad does nothing.